The ranking screen, with its weekly, monthly and overall tabs, still depends on the `RankingTabAdapter2` tab adapter. The rest of the app is moving to a consolidated set of tab adapters and clearer names. This screen should use the shared tab adapter so that tab selection and page syncing behave the same as on the other screens, and so the old ranking-specific adapter no longer holds back the cleanup. Users should see no difference: tab clicks still switch pages, and swiping pages still updates the highlighted tab.

Right now `RankingFragment` implements `RankingTabAdapter2.OnTabSelectListener` and keeps a `RankingTabAdapter2` field. It builds that field in initView after the pager gets its `fragmentAdapter` and the fragment is registered as a page-change listener. `onPageSelected` copies the field into a local, returns early if it is null, and otherwise calls `setSelectedPosition`. The null guard matters because the listener is registered before the adapter exists, and that ordering stays as it is.

I'm switching every reference to `TabAdapter`. That covers the implements clause, the field type, the local in `onPageSelected`, the constructor call in initView, and the javadoc `{@link}` on `onTabSelect`. The other screens are being moved to the shared tab adapters too; the class-activity screen, for instance, goes to `TabAdapter4`. So I'd rather adopt the common type than keep a ranking-only copy alive. This only works if `TabAdapter` exposes the same surface the fragment uses: a constructor taking a Context, `setSelectedPosition(int)`, and a nested `OnTabSelectListener` whose `onTabSelect(RecyclerView, int)` returns boolean. I still need to check that signature against `TabAdapter`, along with how the fragment registers itself as the listener and adds the titles. I also need to find any other user of `RankingTabAdapter2` before it can go away.

Nothing in the tab or page logic itself changes, so behaviour should be identical. A test should confirm that selecting a tab moves the pager to the matching page. It should also confirm that swiping the pager updates the selected tab, and that a page-selected callback arriving before the adapter exists is ignored without crashing.